The photo-taking screen for plant identification is written against the camera library's single-letter names: listeners `b` and `d`, a file helper `e.a`, and view calls like `e()`, `b()` and `c()`. The library's API now uses descriptive names, so this screen must be moved onto them. Afterwards it should behave as it does today: a capture saves the bitmap and opens the identification screen with that path, recording does nothing, the right button restarts the preview, and the camera pauses and resumes with the activity.

Today `initCamera` sets features to 257 and the tip text. It then registers a right-click listener of type `b` whose `onClick` calls `jCameraView.e()`, and a camera listener of type `d` with two overloads named `a`. The bitmap overload saves through `e.a("pic", bitmap)`, logs the path and width, and starts `DistinguishPicActivity` with the path. The string-and-bitmap overload is empty. The left-click listener is also a `b`. `onPause` calls `jCameraView.c()` and `onResume` calls `jCameraView.b()`. Nothing here says what any of these does, and the single-letter imports from the library's subpackages no longer match its API, which now exposes `ClickListener`, `JCameraListener`, `FileUtil` and named view methods.

I'll swap each name for its descriptive counterpart, one to one, and leave the logic alone. That means `ClickListener` for both button listeners and `startPreviewCallback()` on the right click. `JCameraListener` gets `captureSuccess(Bitmap)` and `recordSuccess(String url, Bitmap firstFrame)`, which stays empty. `FileUtil.saveBitmap("pic", bitmap)` replaces the saver, and the lifecycle calls become `onPause()`/`onResume()`. I won't redesign the flow, for example by handling recordings. The point is only to compile against the current API without changing behavior. The mapping from `e()` to `startPreviewCallback()`, `c()` to `onPause`, and `b()` to `onResume` has to match the library's real methods, so I'll confirm it against the library source before relying on it.

The picture-selector imports (`b_2`, `a_2`) remain odd and unclear. They are out of scope here. Any other screens that use the same library probably need the same renaming, and I still need to check them. To test, I'll capture a photo and confirm that the saved path reaches `DistinguishPicActivity`. I'll also press the right button and see the preview restart, and background and foreground the activity to confirm the camera releases and reacquires without errors.